A piece that keeps something on it, such as a moving platform and its rider, never gets told that a solid contact is still going on from one physics step to the next. So it cannot react while the contact lasts. For example, a platform cannot let its rider go. Touching solid fixtures should be reported as ongoing "stay" contacts on every step.

At present the contact listener's preSolve only calls dispatch(contact, 0). Begin and end contacts reach the ContactTrackers, but nothing records a contact that simply persists. The comment I'm adding says BasePiece.onLeave hands "stay" contacts (level 2) to onCollisionStay. That path is probably starved because no tracker ever holds a level-2 entry. preSolve runs every step for each touching pair that isn't a sensor and has at least one awake body, so it is the natural hook. postSolve would miss contacts that are disabled for the step.

I'll add a public stay(contact) that resolves both entities and their trackers. It returns early if either tracker is null, reads each fixture's categoryBits, and calls addContact on each side with the other entity, level 2 and false, with the categories mirrored. The existing dispatch still runs afterwards. Being public lets other code record stay contacts too. A test should check that two resting solid bodies produce level-2 entries on both trackers with the right category order. It should also check that an entity without a tracker is skipped without error.